The splash screen extends a base class whose name is just `i` from a package called `b.b.k`, and it checks its four runtime permissions through a helper called `b.h.e.a_2.a`. Nobody can tell what these are from their names, so the screen is hard to read and maintain. The splash should rest on the standard AndroidX activity base and the standard permission-check call, like the other screens. Its behaviour must not change: three entry animations, then ScreenDashboard if all four permissions are granted, otherwise ScreenPermission.

ScreenSplash plays its animations and then, in a delayed `run()`, checks RECORD_AUDIO, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each check goes through `b.h.e.a_2.a(getApplicationContext(), permission)`, and the class extends `i`. Both names say nothing about what they do. The call sites tell me `a` returns an int that is compared against PackageManager's grant constants, which is exactly the contract of `ContextCompat.checkSelfPermission`. I use that call and make the class extend `AppCompatActivity`. Only the imports, the class declaration and the four assignments change. The check stays inside the delayed runnable, so grants made while the animations play still count, as the comment there requires.

I could keep `i` and just add comments, but ScreenPermission, ScreenMain, ScreenDashboard, ScreenHowtoUse, SettingActivity and ScreenMusic move to the same AndroidX names at the same time. Keeping the splash on the old names would leave it as the odd one out. ScreenPermission must check the same four permissions, and the comment here says the two lists have to stay in step, so both should use the same call. I still need to confirm that the appcompat and core AndroidX dependencies are on the classpath and that the splash activity's theme suits `AppCompatActivity`. Some other screens still import `b.b.k.l`, which this screen doesn't use.

A test should cover both routes. With all four permissions granted, the delayed runnable opens ScreenDashboard. With any one of them denied, it opens ScreenPermission. A grant made during the delay should lead to ScreenDashboard.